The three setIfNotEmpty overloads in StringUtils name their TextView parameter "static_name". The name is unclear and misleading. It suggests a static field or a specific label, when any TextView can be passed. The parameter should get a clear, conventional name so callers and readers understand the helpers at a glance. Behaviour must stay exactly the same.

Each setIfNotEmpty overload takes a TextView called static_name. The first checks that the view is non-null and the given string is non-empty, then sets the text. The other two first resolve the text from a resource ID through PioneerApplication.get().getString, in the third case with format arguments. They then apply the same null and empty check. The parameter name explains none of this. It probably reflects a single early caller, and it breaks the camelCase used elsewhere. I am renaming it to textView in all three overloads, because that says exactly what the parameter is.

Java parameter names are not part of the signature, so no caller changes and no other file has to be touched. I am deliberately not changing behaviour. The resource lookup still runs before the null check, as the existing comment notes. I am also leaving string_id's snake_case alone to keep this a pure rename. Existing tests of setIfNotEmpty should pass unchanged. They should still show that a null view or empty text leaves the current text in place.